The older-style train detail page has no test for its sale-reminder button, which lets a logged-in user add and cancel a reminder for a train not yet on sale. We want coverage that the button sends the right requests and that its label switches between 添加提醒 and 取消提醒, so this behaviour doesn't quietly regress.

The detail tests already cover ordering from the detail page, but nothing exercises the remind button on the older detail layout. I'll add a test that logs in with `LoginManager.getInstance().login(false)` and opens the older detail with the "list/presale" fixture two days ahead. It first checks that 添加提醒 is shown. Then it clicks `R.id.train_detail_remind_btn` and confirms the dialog. It checks that the last `TrainAddTicketRemindDataNet.Request` carries train G101 and open time "2030-10-05 08:00", and that the label flips to 取消提醒.

A second click should cancel with no confirmation. So I only settle briefly, then check that the last `TrainCancelTicketRemindDataNet.Request` names G101 and that 添加提醒 is back. The test pins the request fields and both label states. It probably depends on the presale fixture supplying that open time, which still needs a look.

Separately, the list presenter's past-date guard tests and rewrites `depDateParam` instead of `depDate`. I'll fix that, and the list tests covering past dates should catch it.